The object that holds the logged-in session now provides the current user under a clearer name that says it is the currently logged-in user. The cash flow report screen still reads the user through the old accessor, and so do the assets, profit-and-loss, bill and boss statistics screens. Every caller needs to move to the new accessor so the project builds against the updated session API. For users nothing should change. The default company, the company picker and the cid and scid sent to the server should all come from the logged-in user exactly as they do now.

Today CashFlowActivity calls AppManage.getInstance().getUser() in several places. In onCreate it uses the user's sub-company list to choose the default. With more than one sub-company, scid becomes "0" and the label shows R.string.hebing. Otherwise the first sub-company's scid and name are used. A null list leaves scid null. The picker builds a list with the merged entry first and then each company name. loadCashFlow reads cid from the user. onItemSelected takes the scid from getSubCompanys().get(position) and stores that SubCompany through ReportMemUtils.saveCashFlow.

The session holder's accessor is being renamed to getCurrentUser(), and these call sites have to follow. The old name was vague about whose user it returns. I'm treating this as a pure rename at the call sites. I'm not using the change to cache the user in a local field or to restructure the selection logic. A cached copy could go stale if the session changes while the activity is alive, and reading through AppManage each time matches how the rest of the code already works. The conditions, the null check, the size comparison against 1, the merged-entry handling and the ReportMemUtils persistence all stay exactly as they are. Every occurrence in this file switches, including both lines in onItemSelected. If I left one behind, the build would break or the screen would read from a different source.

The same substitution is needed wherever getUser() is used. That includes ZiChanActivity and ProfitLossActivity, which do the default-company, picker and onItemSelected work through getSubCompanys() too, though without the merged entry. It also includes BossTJFragment, which reads company_name, company_status, job_type and the first sub-company's scid, and BillActivity's title. Other callers probably exist too, so I'll search the whole project for the old name rather than trust a list.

A test should pin down that behaviour does not change. With a current user that has several sub-companies, the default scid is "0" and the label shows hebing. With exactly one, that company's scid and name are used. With a null list, scid stays null. The request map carries the current user's cid. A selection saves the chosen SubCompany through ReportMemUtils.